The repository method behind a store's goods page is named and documented as a listing by goods type. In fact it sends a store id and a search string to the mode "2" goods list call. The misleading names make callers pass the wrong values. The API for loading a store's goods should say plainly that it takes a store id and search text.

Today getGoodsListByType takes typeCode and order and passes them as the second and third arguments of getGoodsList in mode "2", with null for the two sorting slots. The one caller shown, StoreCommodityActivityViewModel.loadGoods, already passes storeId and goodType there. So the second slot holds a store id, and the comment describing it as typeCode is wrong. This matches a wider cleanup in which other repositories are getting parameter names that fit the server fields: mode "3" search already sends an empty store id in that slot, and its trailing arguments become priceOrder and salesOrder.

I am renaming the method to searchStoreGoods with storeId and search parameters and correcting its comment. The argument order and the page/limit string conversion stay as they are, so the request does not change. The view model's loadGoods must call the new name, and its parameter and doc wording move from good type to search text. Any other callers of the old name still need a look. A test should pin down that the call passes "2", storeId, search, page and limit as strings, and null, null.